Only one REST test gives Robolectric an Android ID, and it does so right before the employee fetch. Every other Robolectric test, and the launch harness, runs with no Android ID, the way no real device does. Each test and launch should start with a device-like Android ID already set, so that individual tests need not remember to add one.

In RestTest, right before `call(users::onGetEmployees)`, the test puts a fixed value into `Settings.Secure.ANDROID_ID` on the app's content resolver. The comment says the GET call sends it as a header and that Robolectric has none. That setup sits inside one test, so any other test that reaches that call, or other code that reads the ID, would see null. The shared base class, AppTest, already sets up the app and grants location permissions for every test. The Launch harness does the same on its own. So the ID belongs in both places, next to the permission grants, and I remove the local put and its now-unused `Settings` import.

I'm using one value in both places. That means the RestTest expectation no longer depends on the old per-test value. I should probably check whether any mock-server assertion compares that header against the old string. A test should pin that `onGetEmployees` still returns non-null with the ID coming only from the shared setup.